Screen transition code builds its enter/exit pair through an animation type with an opaque name, `y0`, so nobody reading it can tell what the returned object is. The transition lambdas should refer to that type by a readable, meaningful name, with no change to animation behaviour.

ReportTabTransformLambda builds a fade-in EnterTransition and a fade-out ExitTransition, using `m1.f` with a spring spec from `androidx.compose.animation.core.n.c`. It then returns `new y0(fadeInTransform, fadeOutTransform)`. The object is plainly the enter/exit pairing that AnimatedContent consumes, Compose's ContentTransform, but `y0` says nothing about that. The same opaque type is used across the app's transition lambdas: the passcode transition, the enter/exit factories, button transitions, the media TransitionFactory and ContentEnterTransition. So the readable name should be used everywhere at once rather than only here.

The constructor arguments stay the same, enter first and exit second, so at runtime this should only be a rename. In this file I change the import and the constructor call. I probably need to confirm that the animation library exposes `androidx.compose.animation.ContentTransform` with a two-argument constructor matching what `y0` took. I also need to look for any leftover references to `y0` elsewhere so the build doesn't break. A test, if any, should check that the lambda still returns a ContentTransform whose enter and exit transitions are the fade specs built here.